The gift card enrollment failure alert points at a dialog click-handler constant whose name no longer matches what the project's handler set uses after the naming alignment. It should compile against the current name and keep showing the server's error message with the same button behaviour.

Today the enroll observer has two outcomes. On success it shows a non-cancelable alert with getSuccessMessage() and a DoAsyncLambda(5, …) action. On failure it shows getDATA().getMessage() wired to DialogClickHandler.ENROLL_ERROR. The surrounding observers are being moved onto a different naming scheme in the same effort. CancelFnbObserver2 now uses AlertButtonAction.ALERT_ACTION_21, and the binding fields and adapter fields are renamed. The failure branch therefore has to refer to the handler as OK_ALERT_11. I am swapping only the reference. Keeping both names as aliases would leave two identifiers for one action, and they could drift apart.

The main risk is mapping the wrong entry. I still need to check in DialogClickHandler that OK_ALERT_11 carries the same action ENROLL_ERROR did, which is probably a plain dismissing OK. Any other users of ENROLL_ERROR must move as well. A test should pin down two things. A failed enroll response shows the server message and the button closes the dialog with no side effects. The success alert stays non-cancelable and still runs its async action.